When a department row in the search suggestions scrolls off screen and comes back, its holder is bound a second time, and the row appears to show its department chips again on top of the ones it already had. A row should always show each department once, for example "Women" and "Men", however many times it is bound. I want an automated test in the search screen tests that pins this down. Today this class cannot hold more than one networked test, because the app keeps the first API address it reads.

Right now each instance of SearchFragmentTest builds its own StubServer in a field initializer, sets VelmedexConfig.API_URL to that server's URL, and stops the server in an @After method. JUnit makes a new instance per test method, so every test gets a fresh server on a new port. The app, though, keeps the first API URL it reads. The first test works, and any later test in the same run sends its requests to a server that is already stopped. The existing recent-searches test gets away with this only because it is alone. Adding a second test that waits for suggestions would fail for reasons unrelated to chips.

So I move the server into a companion object. A lateinit property is started in a @JvmStatic @BeforeClass method, which also sets the property, and a @JvmStatic @AfterClass method stops it. All tests in the class then share one server and one URL, which matches how the app caches the address. I prefer this to clearing the cached URL between tests, because that would mean changing production config just to suit tests. The cost is that tests share server state. That is probably fine, since the stub only serves canned responses, but I should check whether any test relies on a fresh server.

The new test launches through "gap://giftcards", navigates to the search destination, types "shi", and waits until the suggestions list has more than one child. It then finds the first adapter position whose view type is 2, which is the department row, and takes its view holder. To act like a row that scrolled away and came back, it calls bindViewHolder again on the same holder and position. Then it reads the TextViews inside chips_container. The edge case here is that a single bind looks correct. Only a second bind on a reused holder shows whether chips pile up.

The test should pin the exact list ["Women", "Men"], in that order, rather than only checking that something is present. That way duplicates, missing chips, or a change in order all fail. I still need to confirm that the stub's "shi" response really returns those two departments, and that the adapter's department binding clears the container before it adds chips.